UDQ statements misbehave on some ordinary inputs. An update against a table whose name contains the letters SET, such as ASSET, is split in the wrong place. A value that contains $ or a backslash fails when a query function is applied to it. An OR list ending in "|", such as "uno|", does not work as intended. All three should just work, so users can name tables and enter values freely.

In the DML path, `indexUpdate` is found with a plain `indexOf("SET")` on the upper-cased statement. For "update ASSET" that hits the letters inside the table name, so the name and SET clause are built from the wrong offsets. I want SET only as a whole word, so I'll use a `\bSET\b` pattern on the same upper-cased text and keep -1 when nothing matches, which is the same not-found value as before. Underscores count as word characters, so a name like SET_X won't match either. In `buildMe`, `replaceAll("#thisvalue#", rightValue)` treats the user's value as a replacement string. A `$` or a backslash is then read as a group reference or an escape and can throw. Wrapping it with `Matcher.quoteReplacement` makes the value literal.

For the "|" list, the code appends `""` to a value ending in "|", which does nothing. `split("\\|")` then drops the trailing empty piece. I mean to append a space so that a trailing element survives the split. The second `endsWith("|")` check after the split no longer fires in that case, so I still need to look at how that branch treats the last element. A test should update a row in an ASSET table through a SET clause and a `w#` condition and expect one affected row. Then it should query with "uno|" and get exactly the "uno" row back.